The deadlock relief loop in DeadLockHandler casts the avoid entry's key to String and its value to VertexPo, even though the entry's types are already known. These redundant casts add noise and can hide real type mismatches. They should go, while behaviour stays the same.

In the relief loop, each DeadLockCycle returns an avoid entry from getAvoidAmr(). The code reads the amr id with an explicit (String) cast on getKey() and the VertexPo with an explicit (VertexPo) cast on getValue(). Dropping the casts only compiles if getAvoidAmr() is typed with String as key and VertexPo as value. That is probably true, since the comment describes exactly that pairing, but I'll confirm the declaration in DeadLockCycle. If it returns a raw or wildcard entry, the fix belongs there and not at the call site.

With a correctly typed entry, the compiler still inserts the same checkcasts, so runtime behaviour is unchanged. The fleetManager.getAmr lookup and the isInWaiting branch don't change either. The JxlsUtils cleanup is the same kind of redundant-cast removal. No new test is needed beyond the existing deadlock relief coverage still passing and the project compiling cleanly.